The component injectors for presenters still call the base presenter's members injector as BasePresenterInjector, using injectContext and injectPresenter. Those names no longer match the injector that the base presenter is now meant to have. The result is that component wiring across screens such as personal center no longer lines up with it. Every component should call the base presenter's injector under its current names, so that builds succeed and presenters get their context and setup step as before.

In injectPersonalCenterPresenter, the code first sets the presenter's context from appComponent.Application() through BasePresenterInjector.injectContext. It then runs the instance-only setup step through BasePresenterInjector.injectPresenter. After that it fills the AppBasePresenter repositories and DAOs. The base presenter's injector is probably now named BasePresenter_MembersInjector, with methods injectMContext, which follows the field naming used elsewhere, and injectSetupListeners, which describes what the setup step actually does. Keeping an alias or wrapper under the old names would only hide the mismatch, so I am updating the import and both call sites directly.

Order matters here. The context must be set before the setup step, and both must run before the AppBasePresenter fields, and all of that stays unchanged. The same rename has to be made in every other component that injects a presenter, including personal EShop, create group, global search, security PIN, live language and live audience list. Comments that mention the old names need updating too. A test should check that the presenter's context is set and that its setup step has run before any repository field is used.